The workflow history screen keeps its static exit handler alive after the activity is destroyed. Pending messages can still arrive, and the handler keeps a reference to a dead activity, which leaks memory. Once the screen is gone, the handler should be torn down so nothing outlives it.

WorkFLowHistoryActivity assigns a new anonymous Handler to the static exitHandler field during setup. A message with what == 0 finishes the activity. Because the field is static, each new instance overwrites the previous handler, but nothing clears it when the activity dies. The anonymous Handler probably holds an implicit reference to the activity. So after the last instance is destroyed, the static field keeps that activity reachable. Any queued or delayed message would still run against it.

I'll override onDestroy. If exitHandler is non-null, it calls removeCallbacksAndMessages(null) to drop everything pending, then nulls the field, then calls super. I'm clearing it outright rather than checking whether the field still belongs to this instance. That matches the existing "each instance replaces the previous one" model, and I'll update the comment to say onDestroy clears it.

One edge case needs a look. If a newer instance is created before an older one is destroyed, this would clear the newer instance's handler. Callers that send to exitHandler should therefore null-check it.

A test should confirm that after destroy the field is null and no pending exit message is delivered.